The cleaning screen sometimes reports less freed space than it actually cleans. When deleting the junk takes longer than the bubble animation, the result screen opens with a partial total. The reported size should always cover every selected item, however slow deletion is. Separately, the junk item's label accessor returns the item's path instead of its display label. It should return the label, and deletion must still work from the paths.

Today `CleanJunkActivity` starts an anonymous thread that walks `junks`, adds each `getSize()` to `cleanedSize`, and deletes the path, splitting it on "::" where several paths are joined. Nothing ties that thread to the animation. `onAnimationFinished` reads `cleanedSize` as soon as the bubble stops and passes it to `ResultActivity.createIntent`, so a slow delete leaves the total short. The paths come from `junk.getLabel()`, which currently returns `name`. I am making `getLabel()` return `label` and adding `getName()` for the path, so every path lookup here has to move to `getName()`. Otherwise the thread would try to delete display strings.

I'll keep a reference to the thread in a `cleanThread` field and `join()` it in `onAnimationFinished` before building the intent. The join also makes the thread's writes to `cleanedSize` visible without a volatile field or a lock. I could instead have the thread post the result when it ends, but the animation should still play to completion, and waiting after it is the smallest change. The cost is that the UI thread blocks for however long deletion outlasts the animation. I should also check that the thread is always assigned before the listener can fire, because a null there would crash. A test should make the first FileUtil delete slower than the animation, for example by stalling the log stream. It should then assert that the files are gone and that the result carries the full summed size.